StartingActivity still starts billing and reads product details through the old BillingManager entry points. The rest of the app now uses one shared way to open the billing connection and observe product details. This screen should use it too, so it keeps loading the bronze subscription plans and stays consistent with InAppActivity and the premium purchase flow.

Right now StartingActivity builds the bronze weekly, monthly and yearly plan ids and a package-name list from Z6.k_2.B. It calls initBillingClient with t6.n_2.a as the first list and WallpaperHost(this, 8) as the callback. It then observes the public productDetailsState field through ObserverWrapper. InAppActivity and PremiumPurchaseTask already use the newer surface: startConnection, the product-details LiveData getter, setUpdateListener, getBillingClient and getProductDetailsList. I will move this screen to startConnection and getProductDetailsLiveData rather than keep a separate init path for one caller.

The first argument is the in-app product id list; InAppActivity passes "product_id_1" and "product_id_2" there. This screen has none. The meaning of t6.n_2.a is unclear, so I will pass kotlin.collections.CollectionsKt.emptyList() to make "no in-app products" explicit. The DI definition now builds a BillingRepository while this lazy still casts to BillingManager, so I still need to check that those types match. A test should confirm that the subscription details still reach KoinDefinitionCallback and that the connection callback still fires.